On the diagnostics screen, Run test and Reset add their output to whatever the log already holds. After a test run, Reset's messages appear below the earlier test output, which makes it hard to tell which action produced which lines. Each of these two actions should start from an empty log, the way Clear leaves it.

Today the Run test button only calls viewModel.runTest(), and Reset only calls viewModel.resetKeys(). The log text lives in logBuilder, and results are added through appendLog. Only Clear empties it, with setLength(0) and then refreshLog(). So the log grows without limit, and a reset's "Reset complete" ends up under the "Certificate Manager Test Complete" line from the run before. I will do exactly what Clear does, setLength(0) and refreshLog(), just before each view model call. Emptying first means no output from the new action is lost. Test print should keep appending, because it is a short report on the printer and not a full run.

The click handlers are set on the binding's buttons, so the binding is still valid when they run. The test that runs the test and then resets should check that, once "Reset complete" appears, the log no longer contains "Certificate Manager Test Complete". Its doc comment should also say that Reset works on a cleared log.